When a clip is recorded with the phone held on its side, the camera screen does not record it as landscape. The width and height passed on to the preview step should match how the phone was held: 640 wide by 480 high for a sideways clip. Clips shot sideways should not come out as portrait, and their reported size should be correct.

The camera activity hands the recorded clip to the preview screen through intent extras, including "paiku_node_key_video_width" and "paiku_node_key_video_height". At present those sizes probably come from a fixed portrait assumption or from the camera's preview orientation, not from how the device is actually held. That means a sideways clip is reported with the wrong shape. To get this right, the activity has to read the accelerometer. The host fixture in DeviceHost now registers an accelerometer, so the camera tests can send readings to the activity's sensor listener. The video player test checks that listeners are cleared after destroy, which suggests the listeners are expected to be unregistered when the activity ends. The camera activity should probably be held to the same rule.

The test I'm writing gets the default accelerometer from the activity's SensorManager. It sends a gravity vector of -9.8 on the x axis, which means the phone is on its side, and then records through to the preview. It asserts that width is 640 and height is 480. Other angles and the case of no reading yet still need a look. With no reading, the clip should keep its current portrait result, so existing tests stay as they are. I'm adding the imports for Context, Sensor, SensorManager and SensorEventBuilder.